When a saved game's main save is present but its score file is missing, for example after that write failed or the file was lost, resuming the table should still work. It should open with no round scores and keep playing normally, not break.

The game keeps two files: the game data and, separately, the score details that SaveFileWriter writes when isScore is true. Each is written on its own, so one can exist without the other. A write that fails now clears the saved flag through GamePreferences.setGSaved(false), but a score file can still go missing by other means. Resuming probably reads both files and assumes the score file is there. I still need to check how Playing loads it. The fix I want is for a missing score file to count as an empty score history, with the rest of the save still restored, rather than giving up on the whole resume.

The test plays until the DISCARD phase and lets the system close the table. It waits, deletes the score file and reopens Playing with a plain Intent. It then checks that Playing.roundScores is empty and that play reaches PLAYING again.